Several files import `ApiUrls` under the alias `WebPath`, and some import `StoragePaths` or `ActionSheetDialog` under other names. Readers searching for the real class names miss these call sites. Every use should refer to the class by its own name, with no change in behavior.

In this upload consumer, `ApiUrls` is imported as `WebPath`. The one call site, in the `UploadEvent.Result.SUCCESS` branch, uses `WebPath.addAliYunUrlIfNeed(key)` to turn the key into the remote address. That address is assigned to `model.content` before saveMessage sends it. The alias is only a second name for the same object, so searching for `ApiUrls` finds only the import line here, never the call site. The same pattern runs through other files, such as `MessageUploader`, `MineShareFragment`, `ImageUploadMapper` and `ChapterSelectView`, and a couple of them also alias `StoragePaths` and `ActionSheetDialog`.

The fix is to drop the `as` clause and use the real name at each call site. I'm not adding a `WebPath` typealias, because that would keep the two names I'm trying to get rid of. Behavior is the same: the same method runs, `model.state` is still set to `file_success`, and the content still switches to the remote address. I need to sweep every aliased import, including `ActionSheetDialog` uses beyond its import, so no leftover reference breaks compilation. A successful build is the real check. Existing upload tests, if there are any, should still pass as they are.